Pull-to-refresh on a RootView only works when its scroll view sits inside a CoordinatorLayout. With any other parent, the layout-params cast throws and no refresh wrapper is added. Scroll views in ordinary layouts should get pull-to-refresh too, and coordinator behavior should still carry over when present.

Right now, when RootView wraps the content scroll view in mSwipeRefreshLayout, it builds new CoordinatorLayout.LayoutParams for the wrapper. It then casts contentView.getLayoutParams() straight to CoordinatorLayout.LayoutParams so it can copy the behavior. The existing comment admits the weakness: if the scroll view lives in a RelativeLayout, LinearLayout or similar, the cast throws and the refresh is never added. Copying the behavior only makes sense in a coordinator parent anyway, since other parents have no behavior to copy. So I'll guard the copy with an instanceof check, skip it otherwise, and still set the layout params and insert the wrapper.

I'm not switching to a try/catch. An explicit type check is clearer and doesn't rely on an exception for control flow. One thing still needs a look: the wrapper keeps CoordinatorLayout.LayoutParams even when the parent isn't a coordinator. Those params extend MarginLayoutParams, so a non-coordinator parent will probably accept or convert them, but I should confirm. A test should cover a scroll view in a non-coordinator parent, checking that the wrapper ends up in the second child slot. A second case should put the scroll view in a CoordinatorLayout and check that its behavior is copied to the wrapper.